The click handler for the cancel/delete button in the repair order detail screen has repeated status checks that can never run, plus a comment that reads like it is explaining around them. Readers could wrongly think those branches matter. The handler should read as one clear decision per order status, with user-visible behaviour unchanged.

In onClick for btn_cancelordelete, the if/else-if chain first tests orderStatus "-1" or "-2" and sets dialog_temp to 0 with the "确认删除吗？" dialog. Per the current comment, the branches after it handle "0"/"1" (cancel) and "2" (rating, which starts an activity with the order id). Further down the same chain come a second "-1"/"-2" test and a second "0"/"1" test with the same dialog setup. Because earlier branches already match those values, these two later branches are dead. I am removing them and leaving the payStatus/payWay branches as they are. I am also rewriting the comment as a plain mapping from status to action.

I should check that the earlier "0"/"1" branch really matches the removed one: dialog_temp 1 and the "确认取消吗？" content. Otherwise this is not a no-op. A test, if there is one, should tap the button for "-1", "-2", "0", "1", "2" and one other status and confirm the same dialog or navigation as before.